The character DAO and the code around it talk to SQLite through a statement type and fields with meaningless short names (`f_2`, `.b`, `.c`, `.a()`). Nobody reading the insert and update adapters can tell which object receives the bind calls, or what `a()` returns. That makes schema changes and debugging risky.

The data access layer should use the standard AndroidX SQLite statement and database types and their readable member names. What gets stored must stay exactly the same: the same columns, the same null handling and the same boolean encoding.

Today `CharacterDaoImpl` defines two adapters, one for insert and one for update. Each overrides `d(f_2, CharacterPack)` and writes every value through `supportSQLiteStatement.b`. The id goes to index 1. Name and drawableResource go to 2 and 3, and each uses `bindNull` when the value is null. Donate and renamed go to 4 and 5 as 1 or 0. The sound list goes to 6 after `converter.toCsv`, again falling back to `bindNull` when the result is null. The update adapter also binds the id to index 7, probably for its WHERE clause. The callers use other names on the same type. The insert callable calls `statement.c.executeInsert()`. The update callable and the loader's delete both call `a()`, and the update callable reads the result as a row count. It is unclear from the names alone how `b` and `c` relate, and that is the problem.

The cause is only naming. Neither the behaviour nor the SQL needs to change. The statement these adapters receive is the AndroidX framework statement, so I will type the parameter as `FrameworkSQLiteStatement` and bind through its `mDelegate`, the underlying Android `SQLiteStatement`. The bind calls, their indices and their null branches stay as they are; only the receiver expression changes. In the callables, `c.executeInsert()` becomes `mDelegate.executeInsert()`, and `a()` becomes `executeUpdateDelete()`.

I could instead call the wrapper's own `bindLong` and `bindString` methods and drop the field access altogether. That would be cleaner in one sense. I am keeping the direct delegate access because it matches the current code, which already binds on the inner statement. It also keeps this step a pure rename, with no change in which object receives each call. Keeping `f_2` and adding comments would leave the real problem in place, so I am not doing that either.

The edge cases are the ones the adapters already handle. Null name, null drawableResource and a null CSV from `toCsv` must still become SQL NULL and not an empty string. Booleans must stay as 1 or 0. The update adapter must still bind the id a second time at index 7. If I get any index wrong during the rename, the wrong row is silently updated, or an unbound parameter is silently treated as NULL.

These changes cannot stand alone. The adapter base classes (`b.r.c_2` and `b.r.b_2`, and whatever type `deleteAllStatement` has) declare the abstract `d` and the `a()` that acquires a statement. Their signatures need to move to `FrameworkSQLiteStatement`, or the `@Override` here will not compile; I still need to check them. `InsertCharactersCallable`, `InsertCharacterCallable` and `CharacterLoader` change at the same time. So does `AppDatabase_Impl`, whose open-helper callbacks switch to `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase.mDelegate` for their `execSQL` calls, with the schema hash and CREATE TABLE text kept identical. The old `b.t.a.f.f_2` import goes away everywhere it appears.

A test should insert one `CharacterPack` with every nullable field set and one with name, drawableResource and sounds all null. It should then read both back and check that the nulls stay null, that donate and renamed round-trip, and that the sound list survives the CSV conversion. It should also update an existing pack and assert that `executeUpdateDelete` reports one row and that only that row changed. Finally, it should run the loader's clear step and confirm the table is empty afterward.